The preferences type is still called `PreferenceManager2`. That name tells readers nothing about what the class does, and the "2" suggests a second copy. The class is being renamed across the codebase, and AddNewAddressFragment has to depend on the new name so the project still compiles and injection still works.

AddNewAddressFragment imports `com.dev.phablecare.utils.PreferenceManager2`. It also declares an injected, nullable `preferenceManager` field of that type, marked `@JvmField` and `@Inject`. The type is being renamed to `AppPreferences` in the same package. Other call sites are switching to the new name at the same time, including repositories, view models, adapters, fragments and the Java setter helpers. If this fragment keeps the old import, it will fail to compile once the old type is gone.

This is a pure rename. I only change the import and the field's declared type. The field name `preferenceManager`, its nullability and its annotations stay as they are, so the fragment's uses of it should still compile. I'm not adding a typealias for the old name, because that would leave the confusing name alive. I still need to check that the injection graph binds `AppPreferences` and that no file anywhere still imports `PreferenceManager2`. Beyond a clean build and normal injection at runtime, there is no behaviour here for a test to pin down.